Callers of the login flow and other screens still cast `response.data` by hand to `String`, `UserResponse`, `SilencesAllResponse` and similar types. Those casts are noise now and hide type mismatches until runtime. The wanted result is that each callback reads the already-typed data directly, with no change in behaviour.

In the SMS login path, each nested `startTask` callback casts what it reads. It casts `it.data` to `String` for the token, `it1.data` to `UserResponse`, and `response.data` to `SilencesAllResponse` before calling `MuteManager.getInstance().init`. The same pattern shows up in `SetPwdActivity`, `ContactDetailActivity`, `ConversationListFragment` and others. The casts are probably there because the response's `data` used to be untyped. Assuming the `CommonBiz` methods and `startTask` now carry the payload type as a generic parameter, the casts are redundant and I can drop them. The order stays the same: token, user, mute list, then IM login.

Dropping the casts only compiles if every `CommonBiz` method involved, such as `loginWithSms`, `getCurrentUser` and `silencesAllWithComments`, returns a correctly parameterised type. That still needs a look. If any method were mistyped, the compiler would now catch it at the assignment instead of a ClassCastException at runtime. A test should confirm that login still stores the token, saves the user and initialises `MuteManager` before the IM login.